The click handler in ClickDispatchListener reads the static `$stable` field of its receiver class in several branches: MainActivity, ImageEditorActivity, DocumentsFragment, SettingsFragment, PickerDialogFragment and AttachmentOptionsFragment. It stores each value in a local variable and never uses it. These reads add clutter and tie the listener to a field that plays no part in handling the click. The same pattern shows up in other dispatcher classes. The listener should keep its click behaviour exactly as it is, with the dead reads gone, so the code is easier to read and maintain.

In each case of the switch on `type`, the receiver is cast to its concrete class. Then some cases read `SomeClass.$stable` into a local such as `mainActivityStable`, `imageEditorStable`, `settingsStable` or `attachmentStable`. Nothing reads those locals afterwards. The real work comes after them: `onEditorButtonClick`, `onActionClick`, navigating to `R.id.webview_fragment_nav_graph` with the privacy policy url and title, `dismiss`, and the `onAttachmentOptionSelected` callback. The `$stable` reads are pure noise in this file. Any effect they might have beyond reading a value, such as triggering class initialisation, is probably not something this listener should rely on. I'll treat them as dead code, but it is worth checking that none of these classes needs that.

I could leave them and silence unused-variable warnings, or keep the read and drop only the local. Deleting the whole statement is cleaner, and it matches what I'm doing in ObserverDispatcher and ViewStateObserver. ModeDialogListener has a similar dead `ImageEditorActivity.STABILITY` read. If every dispatcher stops touching these fields, removing or renaming the fields themselves becomes an option, though that is separate work. The casts stay as they are, so an unexpected receiver type still fails at the same point, including in the `default` branch, which covers type 7 and any unmatched value.

Nothing else in the branches changes. That includes the null check on `managerFunctions` and the hardcoded option passed to the attachment callback. A test should confirm that each type still calls the same method on its receiver: case 3 calls the editor action, case 6 dismisses the picker, and the default branch calls the attachment callback only when it is non-null. It should also confirm the settings case still navigates with the same bundle keys.